Completed units of execution are queued for delivery to publish servers. Nothing currently checks what happens when a unit's publish server has not joined the kernel. Such a unit must not stall delivery of units queued after it for other publish servers. It should wait and be delivered once its own publish server joins. I want this behaviour covered by a test so it cannot quietly regress.

The tests in PsLinkTest drive the kernel through PsGpsGateway (gpsInvokeStart, then processThreadEnd) and watch what a PublishServerSide receives. There is no case yet for a unit whose publish server is missing. The risk is a head-of-line block. If the queue stops on a unit it cannot deliver, every later unit for a connected publish server is held too. I expect the kernel already handles this, so I am adding coverage only, with no production change. If the test fails, I still need to look at the queue handling.

The test starts the kernel in-JVM and suffixes every id with System.nanoTime(). That keeps it clear of state left by other tests sharing the same JVM. It queues a unit for an id nobody has joined as, then sleeps a second so that unit is queued and tried before anything else. Next psA joins and ends its own unit. The test asserts psA gets the init line "init 2000 100 231 2 127 127" and then its own probe id, proving the absent unit did not block it. Only then does the absent publish server join, and it must get the same init line and the held unit's probe id. That pins down that the unit is kept, not dropped. Cleanup goes in finally, and psAbsent is left only if it was created.